In QueryServerModuleBuilder, the loop that groups "TableSchemas" entries by table name keeps each table's list in a local called `temp`. The name says nothing about what it holds. I want it renamed to describe its contents, so the grouping is easier to read, with no change in behaviour.

When the tuple's "TableSchemas" field is not null, the builder walks `tableSchemaList` and reads each entry's "Tablename". It looks up that table's list in `tableSchemas`. If there is none, it creates an `ArrayList<Tuple>`, stores it under the name, and then appends the entry. The list reference is held in `temp`, which hides the fact that it is the group of schema tuples for one table. A reader has to work back from the `put` call to see what it is. I'll rename it to `schemaGroup`. It appears in the declaration, the null-checking assignment inside the condition, the creation and `put`, and the `add`.

I'm keeping the assign-inside-condition idiom and the loop structure as they are. Rewriting it with a different map API would go beyond a naming cleanup and could subtly change behaviour. Nothing outside this local scope refers to the variable, so no other code has to change. The other builders are getting similar renames, which fits this one. Because the logic is identical, a test only needs to confirm that schemas still group by table name, with entries for the same table gathered in their original order.